The screen tests each repeat the same exit-dialog check with small differences, and the collage test only checks that "I'm Sure" closes the screen. It never checks that Cancel keeps it open. I want every editing screen's exit prompt tested the way a user meets it: Cancel stays, then asking again and confirming leaves. That keeps the screens consistent and stops the copies from drifting apart.

Right now the collage test presses back, takes the latest AlertDialog from ShadowDialog, asserts it is not null, clicks the positive button, idles the main looper and asserts isFinishing. The Blur, Blender, ProPhotoEditing and Eraser tests each spell out a longer version: show the dialog, click Cancel, idle, assert it is hidden and the activity is still alive, then ask again and confirm. The copies differ a little. Some use AlertDialog.BUTTON_NEGATIVE and others DialogInterface. Eraser never asserts the dialog is showing. So I want one helper in Screens, which already holds the shared test setup, to do the whole sequence. It takes the activity and two Runnables, because the trigger differs per screen: a cancel button, the back key, or Eraser opening its erase panel before pressing back.

In the collage test I call the helper with onBackPressed for both triggers. This adds the Cancel path it never had. The helper asserts isShowing rather than assertNotNull, which is probably enough, since a missing dialog would fail on the cast-and-call anyway. Eraser gets a little stricter because it now checks isShowing. Once the collage test uses the helper, its assertNotNull, DialogInterface, AlertDialog and ShadowDialog imports go unused and I remove them.